The boolean parameter of getStockLabels is called flag, so at call sites and in the method body it is unclear whether true means in-labels or out-labels. It should have a name that says what it selects, and the doc comment should match.

Right now getStockLabels makes a single getLabelData request. In onNext it branches on a boolean named flag. When flag is true it passes response.getInLabels() through changeStockLabel and into the adapter, and otherwise it takes the out-label branch. The doc comment is the only place that explains what true and false mean, and anyone reading a call like getStockLabels(adapter, true) gets no help from the name. I'll rename the parameter to isInLabels, so that true reading as "in-labels" is obvious, and reword the comment to use the new name.

I prefer this to splitting the method in two or passing an enum. The request and the subscriber are shared, and only one branch differs, so a rename is enough and doesn't change how the method behaves. Callers pass the value by position, so none of them needs editing. I'm doing the same kind of rename in StockSearchGoodsView, where flag becomes nameMatches. A test, if any, should only confirm that true still fills the adapter from getInLabels().